The second category page fragment is hard to read and maintain because its lifecycle overrides, refresh callback and helper calls use short, unclear names such as z_, s, f, e_, a, g and j. These names do not say what they hook into, and they no longer line up with the standard support-library Fragment API and the swipe-to-load refresh interface that the sibling fragments use. I want this fragment expressed in the conventional names: stop, pause, create-view and destroy-view, refresh, arguments, activity and context. Behaviour must stay the same, so the lifecycle hooks, the pull-to-refresh and the category loading still fire as before.

Right now the fragment extends BaseChildFragment and implements View.OnClickListener plus an interface called com.aspsine.swipetoloadlayout.b_2. Its overrides are z_, s, f and a(LayoutInflater, …), and each one only delegates to super, except that f also calls ButterKnife.unbind(this). It has an e_ method that calls loadCategories, and an a(Intent) with an empty body. It gets its host through j(), its fragment manager through activity.m_(), and its context for page tracking through af_(). The factory stores the bundle with fragment.g(args). From the bodies I can guess what each one means. f unbinds views, so it is destroy-view. e_ reloads categories, so it is the refresh callback. g takes the arguments bundle. None of that can be read from the names themselves, though.

The cause is simply that these identifiers are unclear, and they have drifted from the names the rest of the code is moving to. The sibling fragments IndexCategoryPro1Fg, IndexHomeFragment and DtkSearchFragment are being moved to onResume, onPause, onDestroyView, onCreateView, onRefresh, setArguments, getActivity and getContext, with OnRefreshListener in place of b_2. This fragment has to follow the same vocabulary. Otherwise its @Override annotations stop matching the base class and the interface, and it no longer compiles.

I map each method by what its body does, and I check it against the matching sibling instead of guessing. f becomes onDestroyView because it unbinds ButterKnife, the same as in Pro1Fg. s becomes onPause, the same as in the siblings. e_ becomes onRefresh, because it is the only method the refresh interface needs and it calls loadCategories. a(Intent) becomes handleIntent, which IndexHomeFragment already calls on child fragments. z_ has no sibling counterpart among the lines I am working from. I am treating it as onStop, and I should confirm that against BaseChildFragment. Lookups that go through the activity become getActivity() and getSupportFragmentManager(), and af_() becomes getContext(). I considered keeping the short names and only adding comments. I rejected that because the base class and interface are changing underneath, so the overrides would break anyway.

The network call also goes through ApiParams. It currently uses buildApiPath for the "list/cates" path and buildRequestParams with the activity. These have to match whatever the shared helper exposes after the same cleanup, which is probably encode and build. I still need to look at ApiParams to confirm those are the right methods and that they take the same arguments. The endpoint string and the request chain (subscribeOn io, observeOn main thread) stay as they are.

Edge cases are mostly about keeping behaviour the same. The static activity field is still assigned in the view-setup path before lazyLoad runs, and loadCategories still dereferences it. onRefresh must still be reachable from the swipe layout, so the interface has to be the real refresh listener and not just a method with a fitting name. The bundle from newInstance is empty, so setArguments changes nothing visible. Other files, including BaseChildFragment, the remaining fragments and ApiParams, need the same renames so that the whole set compiles together.

A test should check a few things. First, that newInstance yields a fragment whose arguments are set. Second, that invoking onRefresh triggers loadCategories, so the loading view becomes visible and the error view is hidden. Third, that onDestroyView unbinds without errors. Fourth, that onVisible tracks the page with a non-null context. A compile check against the updated base class is the main guard, because a missed rename fails there.